HoldAdapter carries its own private helper for finding a TextView in a row, setting its text and returning it. This duplicates the helper already available in EntrustRecordAdapter. The holdings list should use the one shared helper so the row-filling logic lives in one place, while rows render exactly as they do now.

HoldAdapter fills each holdings row by calling a private static text(View, int, String). It looks up the view by id, casts it to TextView, sets the value and returns the view so the caller can chain setTextColor, as it does for tvUpdownRate. EntrustRecordAdapter provides a text helper that I intend to reuse. I need to confirm it is static and at least package-visible, since both adapters sit in the adapter package. Its signature and return type must also match, or the chained setTextColor calls and the income colouring break. Rather than keep two copies that could drift apart, I will drop the local method and static-import EntrustRecordAdapter.text. Every call site can then stay unchanged.

Once the local helper is gone, the View and TextView imports may be unused. I should check whether anything else in the file still needs them. No behaviour should change, so a row test should still pin down the displayed strings and colours, for example the signed percentage on tvUpdownRate.